When a barcode payment is placed from the scan screen, the request object and the parameter map that goes with it can carry different terminal times and trace numbers. This happens when the clock ticks over to a new second between the two reads, so the order may not match what the server expects. If building or parsing the order fails, the user gets no feedback at all. While polling for payment status, the trade detail screen can also open more than once. All three should behave reliably.

Today the payment request in this activity calls TimeUtils.getSystemTime("yyyyMMddHHmmss") four separate times. Two calls fill qrPayRequest.terminal_trace and terminal_time, and two more fill the same keys in the map. If a second boundary falls between those calls, the map and the request disagree on terminal_time, and the trace (time plus the fixed "aaaaaaaaaaaaaaaaaa" suffix) no longer matches either. The map is probably used for signing or sending the same payload, so any mismatch likely breaks the order. I'll read the time once into a local terminalTime and build the request fields from it. I'll fill the map from qrPayRequest's own fields rather than rebuilding the strings, so the two can't drift apart again.

In the order callback, the catch block only calls e.printStackTrace(). A parsing failure leaves the user staring at the scanner with nothing happening. I'll add showToast("下单失败，请重试") there so they know to try again. I'm not changing the other error paths.

The status poll runs on a timer. When order_status comes back as 1, it sets isQuery, cancels the timer and starts TradeDetailActivity. A callback that is already in flight when the timer is cancelled can still reach that branch, so the detail screen can open twice. Guarding with !isQuery means the first success wins and later ones are ignored. Clearing isQuery before the next order is placed still needs a look, because otherwise a second payment would never navigate.

A test should check three things. The map's terminal_trace and terminal_time must equal the request's fields, including across a second boundary. Two successful poll responses must open the detail screen only once. A malformed order response must show the toast.